ClusterLayout no longer fits the rest of the layout code. It still uses old member and message names that ThoughtLayout and the other layouts have since renamed, so it probably does not build. When focus moves for a reason other than 0 or 6, the item kept in view should be the thought the user came from, not the current node. Bring the cluster layout back into line so it builds, stores its zone state, and sends its 209 layout packet the same way NeighborhoodLayout does.

Right now ClusterLayout sets zoomFriendID from thoughtGraph.getCurrentNode() whenever reason is neither 6 nor 0. It clamps the section 1 page against a local name, section1Max, even though ThoughtLayout declares maxPage0 through maxPage3 as the per-section limits. It fills the zone manager through getSlotNodeId. It builds packet 209 with writeShort, writeRef and writeObject. NeighborhoodLayout and ThoughtLayout now build their packets with setFlags, setOwner and setPayload or setNodes, so the cluster layout is the one out of step. Its message calls and field names probably no longer resolve.

I will follow the convention the sibling layouts already use and not add compatibility shims. Section 1 clamps through maxPage1, like the other sections. Zone slots 0 to 3 are filled from getFirstSectionId, which I still need to confirm returns the first node id of each section as the zone manager expects. Packet 209 is sent as flags 209, owner this, and payload sectionLists, and only when eventSink is non-null. For the zoom friend I switch to getPreviousThought, probably so that the thought the user left stays visible after the jump. The comment above that line still talks about the current node, so I should check whether it still fits. The clamp order stays as it is, first to maxPage1 and then up to 0, so a section with no overflow ends on page 0.

A test should check three things. A relayout with reason 6 or 0 leaves zoomFriendID alone. Any other reason zooms toward the previous thought. With a sink attached, exactly one packet 209 arrives, carrying this layout and its section lists, and the four zone slots hold the first section ids.